Several UI classes spell out fully qualified support-library and EventBus names inline, such as android.support.v7.app.ActionBar and android.support.v4.app.DialogFragment, instead of importing them. This makes them noisy and inconsistent with the rest of the code. They should use ordinary short names, with no change in behaviour.

In ArticleListFragment, setupActionBar casts getActivity() to android.support.v7.app.AppCompatActivity and stores getSupportActionBar() in an android.support.v7.app.ActionBar, both written out in full. The same pattern appears elsewhere. The settings and article-view activities spell out ActionBar in full, and the article-view activity also names org.greenrobot.eventbus.EventBus in full. The dialog fragments extend android.support.v4.app.DialogFragment and build android.support.v7.app.AlertDialog.Builder by their full names. This is purely a readability problem. The logic, including the null check on the action bar, stays as it is.

I am adding imports and using the short names rather than reaching for a shared helper, because the goal is only consistency. Before importing, I need to check that no short name clashes with a class already imported or declared in the same file. A clash would force one of them back to a qualified name. Other files probably follow the same pattern and can get the same treatment. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.